In ThemeDialog, the code that restores the selected effect from mProjectBean builds each comparison string by concatenating an empty string with a literal, for example `"" + "ANTIQUE"`. This adds noise and makes a reader wonder whether something was meant to go in front of the name. I want these comparisons to read as plain literal checks. Behaviour must stay exactly the same: each effect name still maps to its current index, and the tab stays "效果".

The dialog works out which effect tile to highlight by checking mProjectBean.getEffect() against a chain of names: ANTIQUE, BRANNAN, COOL, FREUD, HEFE, HUDSON, INKWELL, N1977, NASHVILLE and WARM. Each match sets selectIndex and sets tab to "效果". A null or empty effect gives -1, and anything else falls through to the final else. Every comparison is written as `"" + "NAME"`. The compiler folds that into the same constant as the bare literal, so the prefix does nothing. It just makes each line look as if a variable prefix used to sit there or should sit there.

The fix is to drop the `"" +` and compare against the literal directly. I could also turn the chain into a switch on the string, or look the name up in a map to get the index. That would be tidier, but it would change the shape of the code and its null handling, and the null/empty guard would need reworking. So I keep the if/else chain and every index exactly as it is: WARM stays 0, ANTIQUE 1, COOL 2, BRANNAN 3, and so on. The leading null/empty check and the trailing else also stay untouched.

Since the folded constants are identical, nothing about runtime matching changes, and no other code should need edits for this. A simple test sets each effect name on the bean, opens the dialog, and asserts the resulting selectIndex and tab. It should also check that null and "" still give -1.